Some local names in GameApi don't say what they hold. The callback parameter is called paramIGPApi, and the value computed in recordPay is called str even though it is a double. Readers have to trace each one to learn its meaning. The names should match their roles, and behavior must not change.

In GameApi, the Marshmallow API callback receives its IGPApi as paramIGPApi and copies it into mIGPApi. In recordPay, a double named str holds ten times the parsed price and is sent under the form key "getamount". The name str suggests a String, and the comment above it has to explain what the value is. I'll rename the parameter to api. I'll name the double getamount so it matches the form field it feeds. I'll keep the type and the "" + concatenation as they are, because changing the string formatting could alter the sent text (for example "60.0"), and this change is only about names.

Both names are local, so nothing outside these methods refers to them. I'm making the same kind of cleanup in the Loading class, where val2 becomes dotStep. No behavior should change. A useful check is that recordPay still posts getamount as "60.0" for a price of "6", which pins the formatting down.